The token refresh path in TokenInterceptor uses local variable names that mislead readers. The plaintext map is called `encryptData`, and the request body map is called `pushParams` even though nothing is pushed. I want these names to match what each map holds, so the refresh flow is easy to follow. Behaviour must stay exactly the same.

In the refresh branch, the interceptor builds a map with the mobile number and the refresh token and serializes it to JSON with Gson. It encrypts that JSON with TripleDesCrypto using the stored secret key, puts the result under the "encryptData" key in a second map, and sends that map to getTokenByMobile. The first map is named `encryptData` although it holds plaintext parameters, and it shares a name with the request field, which invites confusion. The second map is named `pushParams`, which looks copied from some push-related call and says nothing about its role here.

I'll rename the first map to `refreshParams` and the second to `params`. I'm keeping the literal "encryptData" key as it is, because the server probably expects that exact field name. Both maps are local and used only inside this block, so nothing else needs updating. This is a pure rename, so no new test logic is needed. An existing test of the refresh call, if there is one, should still see the same request body and the same handling of a 200 result.